The ThoughtSpot collector tests only run against the shared stub data, where no column is a primary key and every answer has SQL. So nothing checks that columns ThoughtSpot flags as keys show up as keys in the catalog. Nothing checks that an answer whose SQL comes back null is still cataloged rather than dropped or failing the run. I want a test covering both cases against a variation of the standard stub data, without disturbing the shared stub the other tests use. That keeps key metadata and answers without SQL from silently regressing.

Today the test's `run` helper always points `--hostname` at the class-wide `thoughtspot` stub. That stub serves the fixture JSON under the stubs data directory. Every test therefore sees the same metadata, and I have no way to exercise key columns or a missing SQL payload. I could edit the shared fixture, but that would change what every other test sees. It would also make the existing assertions depend on data they were never written for. Mutating the shared stub in place would leak between tests in the same way.

So I'll keep the single-stub `run` as a thin wrapper and add an overload that takes a `ThoughtspotStub`. That lets one test start its own server. The test reads the fixture into an `ObjectNode` and sets `isPrimaryKey` to true in two places. One is the first LOGICAL_COLUMN's `metadata_detail`. The other is the first column listed under the first LOGICAL_TABLE's `metadata_detail`. Both get set because the collector probably reads column details from both places. The test also replaces the `ans-1` entry under `sql` with an explicit JSON null. That is an explicit null rather than a missing key, which is the harder case for code that calls `path`/`get` and then reads text. The stub is built from that tree, presumably through a constructor that accepts parsed data. It is started on port 0 with its own `stub.p12` in the temp dir, and it is closed in a finally so a failed run doesn't leave it listening.

For assertions, the run must exit zero, and the output must still contain "Revenue by region". That shows the SQL-less answer is cataloged. I then load the Turtle with `RDFDataMgr` and collect every object of `ThoughtspotKosTerms.isPrimaryKey` as a boolean. `containsOnly(true)` pins two things. At least one key is emitted. And no column carries a false value, so non-key columns must simply omit the property rather than state false.

No production code changes alongside this. If the collector currently writes false for ordinary columns or chokes on the null SQL, this test is what will reveal it. I need the Jena model and riot imports, `ThoughtspotKosTerms`, and Jackson's `NullNode`/`ObjectNode` in the test.